Model classes such as Hide and WorldInfo bind their fields to JSON keys with more than one annotation: some use JsonKey, others JsonField. The toString code leans on a scatter of append helpers spread across unrelated classes, each taking its arguments in a different order. This makes the models hard to read and easy to break when fields are reordered. I want every model to bind JSON keys through one annotation, and Hide's toString to go through one consistent set of helpers. The JSON key bindings and the exact toString text must not change.

Right now Hide puts JsonKey on each of its twenty fields, from "level" through "order". WorldInfo binds "is_night" with JsonField instead. These are two annotations doing the same job, so whoever reads the binding layer has to know both. I'm moving all of them to JsonName and keeping every key string exactly as it is. In Hide that includes "id" on the field itemId, and in WorldInfo "is_night" on isNight. The field names and their null initial values stay the same. Only the annotation type changes.

Hide's toString is the messier half. After ", error=" it calls Logs.appendFields with the values first and the builder last. Then it writes pop and canBuild inline, and then it passes through BuilderHelper.appendAll, which also puts the builder last. NumberAppender.appendPair and TextAppender.appendPair put the builder first instead. The comments already warn that the parameter order changes from helper to helper. That warning is the real problem here: one swapped argument would quietly move a label away from its value.

I'm sending the four value/label/value/label calls through ArgumentChecks.appendFields, which takes the builder first and then value, label, value, label. That gives a single order for those calls. I'm keeping the existing chain of calls rather than rewriting toString as one long run of inline appends. The current shape keeps each field next to its label, and this keeps the change small. The stone/error call is different, because it takes two values and then two labels. It becomes Logs.appendPair with its arguments unchanged, builder still last. That still breaks the pattern, so the comment about checking each signature before reordering stays true and should stay. Each call has to end on the label for the next field, because the next call or inline append starts with that field's value. That covers iron after maxLevel, bigImage after wood, levelNext after itemId, and minLevel after text.

Other places need the same cleanup. WorldInfo needs the annotation switch. ColorUtils.withAlpha currently calls ArgumentChecks.reject for an alpha outside 0 to 255. Since ArgumentChecks is turning into a home for append helpers, I'll use androidx Preconditions.checkArgument there with the same message, and add its import. The early return of 0 stays after that call. I still need to check that JsonName exists with the same retention as the old annotations and that the JSON binding code recognizes it. I also need to confirm that ArgumentChecks.appendFields and Logs.appendPair append null values the way StringBuilder.append(Object) does, printing "null". Most of Hide's fields are null by default, so this matters.

A test should fix the full toString output of Hide, both with every field null and with distinct values in each field. It should check the labels, especially that itemId prints after ", id=" and that each label sits between the right pair of values. A deserialization test should map a JSON object with keys like "build_time", "id" and "cheap_possible" onto Hide, and "is_night" onto WorldInfo. withAlpha should still reject 256 and -1 and still accept 0 and 255.